The track list activity no longer builds against the rest of the app. Several of its imports point at packages without the app prefix, while those classes live under the app packages. It also still refers to the track background task by a class name that has since been renamed. It calls progress-dialog and dialog-builder methods under names those classes no longer offer. Until this is fixed, uploads, downloads, statistics and the list-choice dialog are unusable. The activity should compile again and keep its current behaviour: the same dialogs, the same text in them, and the same background tasks.

Today the activity imports DialogButtonListener and StravaClient from a bare handlers package, and FileActionListener and ToastRunnable from a bare tracks package. Everything else it imports from handlers and tracks lives under app.handlers and app.tracks. Other callers are moving their helpers under the app prefix, for example app.handlers.TextUtil. So the bare forms are probably just stale, and they do not resolve. The activity also imports app.handlers.TrackTask. The neighbouring classes UiUpdateTask, TrackRewriter, TrackUpdater, UploadStatusRunnable, sTracksTrack and DelayedLayoutRunnable are all moving to app.handlers.StatusViewHolder for that same holder of activity and progress. So TrackTask is not a name I can keep using here.

For the imports, the fix is to point each one at its app.handlers or app.tracks location. For the task class, I swap the import and the two constructions to StatusViewHolder. That covers the upload path and the statistics path with the same constructor arguments, followed by execute(). I could add a shim class named TrackTask that forwards to the new one. That would leave two names for one thing, and every sibling is being switched outright. So I rename at the call sites instead.

Next come the dialog calls. ProgressDialog is used with setMessage in four places: the upload dialog, the generic progress dialog, the statistics loading dialog and the download dialog. UiUpdateTask already drives the same dialog through setTitle, writing "Strava Upload Status" plus the status text. So setTitle is the method that fills the dialog's text, and setMessage probably no longer exists. I switch all four calls to setTitle with the same argument, including the HTML-wrapped loading text in the statistics case.

One thing I still need to check is how setTitle relates to the public title field. In three of these places the code assigns progressDialog.title first and then calls setTitle, before createContent(). If setTitle writes that same field, the heading would be overwritten by the message. The upload dialog would then lose "sTracks Upload" and the download dialog would lose its " Download" heading. UiUpdateTask updating the text via setTitle after the dialog is showing suggests it targets the message area. I will confirm that in ProgressDialog before relying on it.

In the list-choice method, DialogBuilder.createListView is probably gone, and setItems takes the same label array and DialogClickListener and returns the ListView. The returned view is still handed to DialogShowListener, so I have to confirm setItems still returns the ListView rather than the builder. ActionMenuPopup now uses themedContext and setContentView on its settings dialog. That is its own concern and needs nothing in this activity. Further files depending on the old TrackTask name or the bare packages probably need the same treatment and still need a look.

A test should pin down the following. The activity compiles and the upload dialog shows "sTracks Upload" with the track name beneath it. The download dialog keeps its "<name> Download" heading with "Track" as text and "0 / 0 kb" as the progress format. Starting an upload or the statistics view runs the task with a visible dialog. In the list-choice dialog, clicks reach DialogClickListener and the show listener receives the list view.